The payment-screen tests each lean on a grab-bag of helpers in the `Pay` test class. These include looking up view ids, reading text, following the next started activity, checking toasts and recording the game's callbacks. Other test suites that drive the SDK through a game need the same helpers, but those helpers are tied to the payment tests. Move the general game-side test helpers into one shared place that any SDK test can reuse. Then update the payment-screen tests to use it, with no change to what they assert.

Today the top-up screen test reaches through `Pay` for everything. `Pay.text` and `Pay.id` read views, `Pay.next` follows to the next activity, and `Pay.Rec` records the callback, with its `last` field checked elsewhere. Only some of that is payment-specific: logging in, stubbing the balance, opening the top-up screen with `Pay.gybCharge()` and the recharge screen with `Pay.recharge`, and building orders with `Pay.order`. Id lookup, text reading, following a started activity, toast checks and recording what the game was told are generic. They belong in a shared `TestGame` helper, so other suites don't copy them or import a payment class.

I'll statically import `id`, `next` and `text` from `TestGame` so the test bodies read more tightly. I'll also replace `new Pay.Rec()` with `new TestGame.Calls()`. The payment flow stays on `Pay`: `login`, `gybCharge`, `recharge`, `order`. The test's assertions don't change. Balance text comes out as "payer 3.50" and refreshes to "7.00". Back finishes with no next activity. From recharge, back returns to the screen showing "G-sword". The sibling tests move the same way. Their `rec.last` checks become `rec.toString()` such as "[cancel]" or `!rec.isEmpty()`. That suggests `Calls` keeps every callback, not just the last, which is stricter about extra callbacks. The dialog clicking and started-activity lookup in the recharge test should also move behind `TestGame` (`find`, `started`, `payWithBalance`). The card tests can share a `Pay.card` shortcut for opening a card screen from the top-up screen.

The risk is drift between the old and new helpers. `next` has to wait for the started activity the same way `Pay.next` did, or the `Ui.until` polling around it becomes flaky. `text` must still return the empty string for a cleared field. The tests themselves pin the behaviour, because they are unchanged in meaning, so they should pass as before. Whatever remains on `Pay` afterwards needs a look so that no dead duplicates are left behind.